Network failures in the remote layer sometimes escape as unexpected exceptions instead of reaching callers as ordinary failures. When a response body can't be read, whether on an error response or while loading the JSON of a successful one, the read throws past the handling that should turn it into a failure result. When the authorization token can't be obtained inside the OkHttp interceptor or authenticator, an IllegalStateException leaves the call, which OkHttp doesn't treat as a normal I/O failure. Every one of these cases should surface as an IOException-style failure through the existing callback or result path.

Right now each continuation onResponse handler in Remote has two unguarded reads of the body. On a non-successful response it calls response.body?.string() directly inside the IOException constructor. If that read throws, the exception escapes before callback or continuation.resume runs. In the suspend variants that leaves the coroutine hanging. On a successful response the json is read on the line before the try. So a read failure there skips the catch that would resume with Result.failure, and the comment above it says so outright.

For the error branch I want the body text only as a best-effort message. So I'll wrap the read in runCatching and fall back to null. The IOException is still built, just without a message when the body can't be read, and the callback or continuation still gets exactly one result. I'm doing this in the plain callback handler and in the four continuation handlers for GetOneBody, CampusResultEntity, FloorBody and DirectionBody.

For the success branch the simplest fix is to move the json read inside the existing try. The catch already handles Exception, and in two of the handlers java.lang.Exception, so an IOException from reading becomes a failure through the same path as a parse error. I'll rewrite the comment in the GetOneBody handler so it says the read now happens inside the try. The first callback handler already reads in its try block, so only its error branch changes.

The auth side is a different problem. authorizationHeader throws IllegalStateException when there is no callback or fetchAuthorization fails, and it is called in both the interceptor and the authenticator. OkHttp expects interceptors to signal trouble with IOException. Anything else escapes the call rather than landing in onFailure. I could change authorizationHeader itself to throw IOException. But its contract is documented around IllegalStateException, and it may have other callers I'd have to check. Converting at the two OkHttp boundaries keeps the change local. So in each place I compute the header into a local first, catch IllegalStateException, and rethrow it as IOException(e) so the cause is kept. Then I pass that value to addHeader or header. In the authenticator I keep the existing order, with fetchConfig before reading the header, so the refreshed token is still used. I'll update the KDoc to say the interceptor and authenticator report the failure as IOException.

I'm leaving the addHeader duplication noted in the interceptor comment alone, since it's outside this task. In the interceptor, fetchMarkers is still called before the authorization lookup. So a failed lookup now throws only after the markers fetch, which seems fine.

Tests should use a MockWebServer or a fake body that throws on read. The error branch should resume with an IOException whose message is null, and the success branch should resume with Result.failure instead of throwing. An auth callback whose fetchAuthorization fails should make the call fail through onFailure with an IOException whose cause is the IllegalStateException. In the authenticator case the same should happen on a 401. A normal success path should still parse as before.